The five-input audio mixing helper stacks channels instead of mixing them, so five stereo recordings come out as a ten-channel stream rather than a normal MP3. The inputs should be blended into one track that ends with the shortest input, and the tests should use stereo audio like real recordings.

The five-input method in FfmpegAndroid builds a `-filter_complex` of `amerge=inputs=5` and encodes with libmp3lame. amerge does not mix. It concatenates channels, so five stereo inputs give ten channels, which is probably more than the MP3 encoder will accept. The fix is `amix=inputs=5:duration=shortest`. That sums the streams into one layout and stops at the shortest input, which matches what the mixing tests already expect. I keep each extra `-i` paired with its path, and I rewrite the comment so nobody puts amerge back.

The existing test `mixingTakesEveryInputAndEndsWithTheShortest` generates its sources with lavfi `sine`, which is mono by default. Mono inputs hide channel stacking, so I add `-ac 2` to both generated files so they are stereo. The assertion stays the same: output duration is about 1.0 within 0.1. `audioMixingThree` probably needs the same look for amerge.